The early alert popup tests only cover event alerts, which always use alert type 1. Nothing checks what the popup shows for a task alert. A task alert should show the task's title and offer only snooze and dismiss, with no ride button. When the system broadcasts that alert buttons should be hidden, for example while the dismiss control is held, the button area should go invisible. The existing test for an unknown event also makes a fragile claim about the title text that adds nothing once the popup is closed. I want task alerts covered and that claim dropped.

Right now the test helper `show(Intent)` always sets `alert_type` to 1 before it builds `AlertPopupActivity` through Robolectric and idles the main looper. Every test in the class therefore goes through the event path. The task path, which reads `notification_data_array` as a list of `TaskData`, is never exercised. The visibility of the dismiss, ride and button-container views for that path is not checked anywhere, and neither is the response to the `com.samsung.android.calendar.HIDE_ALERT_BUTTON` broadcast.

I'll overload the helper as `show(Intent, int alertType)` and have the one-argument form delegate with 1, so the existing tests don't change. I prefer that to copying the intent setup into a new test, because the data URI and class must stay the same for both kinds of alert. The new test builds one `TaskData` titled "File taxes", puts it in an `ArrayList` and passes it as the extra with type 2. It asserts that `popup_title` shows the title, that `popup_dismiss` is `VISIBLE` and that `popup_ride` is `GONE`. Then it sends the hide broadcast through the application, idles the looper and expects `popup_buttons` to be `INVISIBLE`. `INVISIBLE` rather than `GONE` is what I expect, because the layout probably keeps its space while the control is held. I still need to confirm that against the activity's receiver. I also need to check that `TaskData` is `Serializable` or `Parcelable` so the list can go in as an extra, and that the receiver is registered for the whole time the popup is open, not only after some later step.

In `unknownEventClosesThePopup`, the extra `assertFalse` about an empty title is weak. A finishing activity's views say little, and the claim could break on unrelated layout defaults. The meaningful checks are `isFinishing()` and that the alert rows stay "00", so I'll remove that assertion and the now-unused `assertFalse` import. I'll add imports for `View`, `TaskData` and `ArrayList`.

The test should pin down three things for a task alert: the title it shows, that there is no ride button, and that the hide broadcast hides the buttons. It should not assert anything about alert row states. Task alerts probably don't touch `CalendarAlerts` rows, so that would need its own verification first.